The mask settings panel's UI observer cannot reach what it needs from the mask view model. It looks up the logger, the lazily built grid decoration, the brush size slider listener and the call that enters mask editing under names the view model does not expose. Mask mode cannot be wired up until the view model offers all four under the names the observer uses, without changing how they behave.

MaskSettingsViewModel already has every piece the observer needs, only under other names. The class has a logger, referred to as logger. It keeps the decoration lazy in repository$delegate, built only on first access through DecorationLambda. It keeps the brush slider listener in sliderListener, and it enters mask mode through enterMaskEditing(onComplete). The observer asks for LOGGER, itemDecoration, brushSizeListener and setMaskMode, so the lookups fail. I could rename the existing members, but other code probably still uses the current names. Instead I'll add aliases. LOGGER is a static final that points at the same logger. itemDecoration and brushSizeListener are final fields set to the existing objects right after they are built in the constructor. setMaskMode just forwards to enterMaskEditing. FilterViewModel and SliderViewModel get the same kind of aliases for their own observers.

Order matters in the constructor. Each alias has to be assigned after its source, or it stays null. Aliasing the Lazy itself keeps the decoration lazy and shared, so it is still built only once. A test should check that itemDecoration is the same Lazy as repository$delegate. It should check that brushSizeListener is the same listener as sliderListener. It should check that setMaskMode runs the same path as enterMaskEditing and still calls onComplete.